The wife-range and chunk-keeping rules for the greed heart have no test coverage. A wife beyond `reauthgreedWifeRange` should not keep the little king's heart held indefinitely, unless `reauthgreedWivesHaveRange` is off. A wife in another level should count only when `reauthgreedWivesInterdimensional` is on. Each wife's chunk should stay force-loaded, follow her when she moves, and be released when she dies. The player should see "All of your court is too far away to hold your heart." We need tests that fix this behaviour so later changes cannot quietly break it.

The test class already has what I need to set up a court. `greed` makes a greed player at a coordinate and `court` gives him a wife there. `act` drives server commands such as tick, move, hold and gamerule. `lastBar` reads the action-bar text, and `LittleKing.isIndefinite` reports whether the heart is held without limit. None of the current tests check distance between king and wife, other levels, or chunk loading. I want two new tests that exercise these rules through the same command surface the players use.

For chunk loading I need one small helper that asks `ForgeChunkManager.isForced` about the wife's own level and chunk coordinates. I add the import and a static `forced(Entity)`. The helper asks the chunk manager directly and does not infer loading from ticking. That way the test checks the force-loading itself, not some side effect that might hold for other reasons.

The first test sets up the king and his wife at 800 and checks two things: the heart is indefinite, and her chunk is forced. I note her old chunk, then move her to 1200.5. That is 400 blocks away, beyond the default range of 300. After that the heart should no longer be indefinite. A hold should produce the exact "too far away" bar text. Her new chunk should be forced and the old one released, which shows the ticket follows her and does not pile up.

Next I raise the range rule to 450, which covers 400, and expect the heart to be indefinite again. Then I put the range back to 300 and turn `reauthgreedWivesHaveRange` off, to show that switching the range off wins over the number. The gamerule resets go in a finally block, so a failure does not spoil later tests in the shared server. After the reset I check the heart is no longer indefinite. Then I kill her and tick once, and expect her chunk to be freed.

The second test covers other levels. The king takes Wed as a wife by tapping, and I confirm this through `GreedData.of(server).hearts`. Then Wed moves to another level through the auth command. I check she is really outside the overworld, because otherwise the test would prove nothing. She should not count, yet her chunk there should still be forced. Turning `reauthgreedWivesInterdimensional` on should make the heart indefinite. That rule is also reset in a finally block. No production code changes here, so if these assertions fail, the rule handling probably needs a closer look rather than the tests.